The Ticketmaster tickets launcher screen tests cover signing in and the upcoming events, but two user-visible behaviours are still untested. First, logging out from the launcher's menu should send the member back to the federated login and clear the old account's events from the screen. Second, the past-events tab should list only past events. Without these tests, a regression could leave a signed-out member looking at someone else's events, or mix past and upcoming games, and nothing would catch it.

Today the helper that opens the login screen builds the TicketmasterTicketsLauncherActivity directly with Robolectric.buildActivity(...).setup().get(), from the intent that resolving yc://feature/TM_IGNITE starts. It then waits for the next started activity and builds FederatedLoginScreen from it. The MFA screen test starts its launcher through the shared open helper on SdkScreens. I want this test to do the same so the launchers are set up one way. That also matters more now, because the new tests keep using the launcher after sign-in, through its menu and its tabs, rather than only reading text once. I still need to check what open does beyond building and setting up the activity.

For logout, I click the action_logout menu item through shadowOf(launcher).clickMenuItem. The next started activity must be FederatedLoginScreen, compared by component class name. Logout probably clears the events asynchronously, so I wait until "Chicago Bulls vs. Boston Celtics" is gone from the launcher's decor view before asserting it is absent. A single check could pass or fail on timing alone. The launcher's started activity is consumed during sign-in, so peekNextStartedActivity should only turn non-null again because of the logout.

For the past tab, I click the "Past event (1)" label, which is the text the launcher shows for the gateway's single past event. Then I wait for "Chicago Bulls vs. New York Knicks" to appear. Asserting that the Celtics game is not shown pins down that the tab swaps the list rather than adding to it. The failure message carries the full text dump to help with debugging.